Editing an array element in the properties grid or in an array's table is lost when parameters are reset. Entering a value in the grid while a trace is loaded changes it, although the value should be locked. A static parameter's value should belong to its entity type, survive save and reload, and reach every instance when edited.

Today setInitialValue sets the parsed text and calls backupParameterValue on the parameter itself. It then walks to the entity type for statics. An array element or structure member has its own backup, but the owning array's backup is never refreshed. So restoreParameterValue, for instance through resetParams, probably brings back the array's old value and drops the edit. I'll walk findParent(HParameter.class) upward and back up each owner. The method also does not check whether a trace is loaded. I'll return false when getProject().isTraceLoaded(), and tolerate a null project. Putting that check here, and not only in the grid, covers the grid and the Project View editors alike.

The tests should pin these cases. An element edited in the grid or table survives resetParams. A grid entry while a trace is loaded commits nothing. In SaveTest, a type's static value survives save and reload over an instance's, and setInitialValue on the type reaches the instance.